When a typeface or sticker pack on the store has no preview thumbnails, opening its preview screen does not reliably come up with an empty grid. This happens both through CatePreviewActivity and through StickerCatePreviewActivity. What users should see is the screen opening with an empty preview grid instead of hanging or failing. That matters because packs without thumbnails do exist on the server, and users can reach them from the editor.

The preview activities are started from the editor with the host activity, a type, a StickerCate and a request code. The screens fill R.id.gv_previews from the store server. A pack whose preview folder is empty returns nothing to list, and the code that loads and binds the previews probably doesn't handle that case well. Maybe it never sets an adapter, or it trips over an empty or missing list. That loading path still needs a close look in both activities, since each may fetch and bind in its own way. The fix belongs in that empty-result path. An adapter should be installed even when the server has zero previews, so the screen looks the same as a normal one, just empty, and no special placeholder is needed.

To pin this down, the test serves a temporary store tree that contains only an empty "5_Empty/preview" folder under type 2. It points UrlUtil.SERVER_PROPERTY at that server and launches both activities for a cate with id 5 named "Empty". For each one it waits until the grid has an adapter and checks that the count is 0. Afterwards it stops the temporary server and points the property back at the shared server, so the other StoreTest cases are not affected.